Converting some ODT documents to styled XHTML fails. A paragraph element is reached through an event that is not a start-element event, and it gets cast as one anyway, which breaks. Styles can also be applied wrongly after a span is closed. The conversion should finish without errors and apply styles correctly.

When the writer looks up the style for an event whose tag is ODTConstants.TAG_DOC_P, it casts the event to StartElementEvent unconditionally to read "text:style-name". The tag check works on any ElementEvent, so an end-element for a paragraph reaches that cast and fails. The span branch right below already guards with an instanceof StartElementEvent check. I'll use the same guard for paragraphs and pass a null style name otherwise. A StyleInfo with a null name should fall back to the root style, as the comment says, though I still need to confirm that StyleInfo handles null that way.

Second, when the current style info is a span, the code closes the span and resets currentStyleInfo to a fresh StyleInfo, but previousStyle keeps its old value. Later comparisons can then wrongly decide the style hasn't changed and skip opening a new span. Clearing previousStyle to null alongside the reset keeps the two in sync. Tests should feed a paragraph end event through the lookup without an exception. They should also check that identical styled text after a closed span opens a new span.